If I drag the chat font size slider and lift my finger outside the track, over the padding, the cursor stays wherever the last in-track move left it. It does not snap to a step. Releasing off the track should still snap the cursor to the nearest step, so the chosen size is always a valid one.

Right now onTouchEvent in ChatFontSizeView mirrors touchX for RTL layouts and then checks it against paddingStart and width - paddingEnd. Any event outside that range returns true straight away. That is fine for down and move, because a drag that leaves the track should leave the cursor where it was. But ACTION_UP and ACTION_CANCEL in the padding are swallowed too, so the snap-to-step code in the when block probably never runs. The cursor is left between steps.

I'd rather not drop the padding check entirely, since then down and move in the padding would start moving the cursor. So I keep the early return for every action except up and cancel. For those two, I clamp touchX into the track range and let the normal handling go on, which makes the cursor snap to the end step nearest the release. The clamp runs after the RTL flip, so it works on the mirrored coordinate. A test should release past each end in both LTR and RTL and check that the cursor lands on a step. It should also check that a move in the padding leaves the cursor unchanged.